Tapping a menu card should open the quantity dialog for its item, but that behaviour only exists inside an anonymous click lambda. Tests and Java callers cannot trigger it without faking a real view click. The card's tap action should be reachable directly, with the same result as a tap.

Right now the card's constructor sets an inline listener that calls easyOrderViewTablet.showQtyDialog(menuItem). That is fine for touches, but the lambda is anonymous. Anything wanting the same effect, such as a unit test or a Java caller, has to go through performClick or reimplement the call. I'll move the body into a companion function marked @JvmStatic so Java sees a plain static method. It takes the card view and the clicked View, nullable, matching the listener's shape. The listener then just forwards this and it. I prefer this over a public instance method because the static form mirrors an onClick handler signature that other code can point at. Being a companion, it can still read easyOrderViewTablet and menuItem even if they are private.

The View argument stays unused. Dispatch always goes through the card passed in, so a null v is harmless. I need the android.view.View import. A test should pin down that calling the static entry with a card invokes showQtyDialog exactly once with that card's menuItem, the same as a real tap does.